In the recordings list's row holder, the field holding the recording's name label is called imageView1 even though it is a TextView. The misleading name makes the row code harder to read and maintain. It should get an accurate name, with behaviour unchanged.

ItemsViewHolder in this activity declares a TextView field named imageView1. The constructor looks it up with findViewById(R.id.text), and bindData sets it to the recording's getName(). The name suggests an image view, which it is not. It also sits next to imageViewPlay, which really is an ImageView. A reader can easily mistake which field is the label and which is the play icon. I'll rename it to textView inside this holder. The view id, the cast, and the click wiring stay as they are.

The same holder pattern with the same misleading field appears in the other set activities and in ActivityMainRight. I'll rename it there too so the classes stay consistent. The field is private to each nested class, so nothing outside needs updating. This is a pure rename, so there is no new behaviour to test. It just has to compile, and rows should still show each recording's name.